The generated rating message classes are written against the protobuf runtime's one-letter names. Types are `o`, `j`, `l`, `t`, `z` and `ab`, and methods are `a()`, `c()`, `d()` and similar. That makes the parsing and serialization code very hard to read, review or debug: nobody can tell whether `a(...)` reads a tag, skips a field or writes bytes. I want these messages to use the runtime's meaningful type and method names. They must behave exactly as before: same wire format, same handling of unknown fields, same caching, same parse errors.

Right now VideoData extends `o`, exposes its parser as `ab<Ratings$VideoData>`, and parses from a `j`. The builder constructor takes a `com.google.a.p` and reads unknown fields from a field called `j_2`. The parse loop calls `input.a()` for the tag. It calls `input.a(tag, codedOutput)` to skip unknown fields into a buffer and `input.d()` to read each string as a ByteString. The buffer is an `l` made by `l.a(output, 4096)` and flushed with `a()`. On failure the loop catches `t`, sets `e.a = this` and rethrows, and it wraps other IOExceptions in a new `t`. On output, `a(l)` writes the message, `c()` is the initialization check and `d()` is the memoized size. `f()` and `g()` both return a builder typed `z`. The same overloaded letters mean different things on different types, so the code can't be checked by reading it.

Nothing is functionally broken. The need is readability and maintainability. The runtime's types carry descriptive names: CodedInputStream, CodedOutputStream, GeneratedMessageLite with its nested Builder, InvalidProtocolBufferException, MessageLite and Parser. I can map each call site by what it does. `readTag`, `skipField` and `readBytes` replace the input calls. `newInstance`, `flush`, `writeBytes`, `writeRawBytes` and `computeBytesSize` replace the output calls. The unfinished-message field becomes `unfinishedMessage` and the builder's unknown-fields field becomes `unknownFields`. The overrides become `writeTo`, `isInitialized`, `getSerializedSize` and `newBuilderForType`. I could add a comment next to each letter instead, but that would leave the code as opaque as before and still fragile. Using the real names lets the compiler check that every override and call matches the runtime.

One spot needs care. The override `f()` only returned `toBuilder()`. Once the real names are in place, the class's own public `toBuilder()` should probably serve as the base class's builder method, so I drop that bridge. I need to confirm that `toBuilder()`'s return type fits whatever the base class declares. `g()` returned `newBuilder()`, so it becomes `newBuilderForType()` returning `MessageLite.Builder`. Inside `writeTo`, the opening call that fills the size cache has to become `getSerializedSize()`. If I missed it, writing would skip filling the cache and still compile against some other method.

The logic itself must not move. Tags 10, 18 and 26 still set bits 0x1, 0x2 and 0x4 and assign videoId, title and summary. Tag 0 still ends the loop, and a false result from skipping still stops it. `writeTo` still writes each field only when its bit is set, then appends the raw unknown fields. The size is still cached in `memoizedSerializedSize`, with -1 meaning not yet computed, and `isInitialized` still uses `memoizedIsInitialized` the same way. The catch order stays the same: the protobuf exception first, then the general IOException wrap, and both attach `this` so a builder can merge what was parsed.

This can't be done in one file. VideoDataRequest, BlurbDetails, Blurb and the other generated messages use the same letters and the same builder field. Their builders and parser classes also need to match the renamed runtime. The BlurbDetails parser additionally uses `readBool`, `readInt32` and `readMessage`. Comments that mention the old method names, such as the note that unknown tags are written back by `a()`, should name the new methods too. I'll still need to sweep callers of `PARSER` and of these builders.

Tests should pin down behavior, not names. A VideoData with all three fields set should round-trip through bytes and come back equal. `getSerializedSize` should equal the written length. A message with only some bits set should omit the absent fields. Bytes with an unknown field number should be preserved and re-emitted. Truncated input should raise InvalidProtocolBufferException with the partly parsed message attached.